Across the app, LiveData observer callbacks and similar handlers name their parameters with generic names like aBoolean and integer. This hides what the value means: mute state, call duration, connection state, action code. Each parameter should be named for what it represents, so the handlers read clearly and behaviour stays the same.

In PhoneDialerViewModel, micMuteObserver and speakerMuteObserver take a Boolean called aBoolean, null-check it, and push it into micMuted or speakerMuted. durationObserver takes an Integer called integer and passes it to updateDuration. These names look like IDE defaults and say nothing about the value. I'll call the Boolean parameter muted in both mute observers and the Integer duration. That matches what they feed: the fields micMuted and speakerMuted and the method updateDuration. The null guards and assignments stay exactly as they are, so this is purely a rename.

I'm not adding wrapper types or comments, because a clear name is enough. The same pattern shows up in CallViewModel, ContactsViewModel, the Bluetooth fragments, ReturnBarManager, the lyric fragments and others. Each gets a name taken from its field or its switch meaning. Behaviour does not change, so no new test is needed. The existing builds and tests only have to confirm that every reference inside each callback was renamed consistently and nothing still points at the old names.